When I type or paste a whole phrase at once on the text screen, longer than the placeholder text, and confirm, no text sticker shows up on the frame. Text entered in one go should always come back as a sticker, whatever its length.

In MyTextActivity's onTextChanged, the handler reads newText from textInput but adds textColor to FrameAssets.selectedIds once for each character of previewTextView, not of newText. At that moment the preview probably still holds the old content, often the placeholder. So when a longer string is set in one step, selectedIds gets fewer entries than the text has characters. My guess is that code later, when the result comes back to the frame screen, expects one entry per character and drops or fails to build the sticker. I should check that. The fix is to bound the loop by newText.length(), the text that was actually entered, rather than reorder the preview update. Typing one character at a time mostly hid this, because the preview trailed by only a little.

For the test in MySelectedFrameActivityTest, I tap img_btn_text and build MyTextActivity from the started intent. Then I set "Happy birthday to my best friend" on et_text in a single setText call. I return RESULT_OK to the frame activity, idle, and check that a touch at the centre of sticker_view hits something. That confirms a sticker now exists for long text set all at once.